Several Robolectric test classes each repeat the same three lines to grant the fine and coarse location permissions and turn device location on before a payment. This duplicated setup has to be kept in sync by hand in every test. We want one shared way to express "location is allowed and on," used by every test that takes payments.

Right now SdkMockCardPaymentTest has a @Before method named allowLocation. It gets the application from RuntimeEnvironment and uses shadowOf to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It also enables location on the LocationManager shadow, then calls connectNetwork. SdkMethodsTest, SdkStartTest, SdkOfflineTest and the tap-to-pay helper copy that block word for word. I'll move it into a top-level allowLocation function in the shared test helpers file that already holds connectNetwork and hidDevice, with a short doc comment. Each caller then becomes a single call.

That creates a name clash: the @Before method is itself called allowLocation, so it can't simply call the top-level function. I'll rename the method to setUp, and it will call allowLocation() and then connectNetwork(). With the block gone, the Manifest, LocationManager, RuntimeEnvironment and shadowOf imports become unused here, so they go. Behaviour should stay the same, and the existing tests running green should confirm that nothing else needs testing.